When a user opens an expense line item, especially one being edited, the HSN/SAC field does not show the item's stored code. It should always reflect the line item's current HSN/SAC, stay empty when there is none, and not disturb the cursor while the user types.

The HSN/SAC observer today passes `s(3)` as the state selector. That comes from an unrelated Stripe networking import and is unclear, so nothing ties it to the line item's HSN/SAC. It also writes to `binding?.hsnSacEditText` rather than the field the layout probably exposes, `hsnSacNumber`. The fragment's launch block starts the neighbouring observers (the ITC label, the account row and others) but does not appear to start this one. I will drop the stray import and pass a lambda that reads `state.lineItem.hsnOrSac`, so the binding to the state field is explicit. I will also make the function `suspend`, since `observeState` probably collects the flow, and launch it next to `ExpenseLineItemObserveUIState15` in the fragment.

The body already turns a null or blank value into an empty string through `StringUtils.hasText`. It also rewrites the text only when it differs, using `hsnTextWatcher`, so typing does not reset the cursor. I keep that logic as it is. A test should check that an edited item with a code shows that code, that a null or blank code shows an empty field, and that typing does not move the cursor or trigger a loop with the watcher.